After a rider picks Arabic (Egypt) on the welcome screen, our check only asks the restarted app's configuration whether it is right to left. It never checks that the welcome screen the rider lands on is actually drawn right to left, which is what the rider sees.

In theRiderPicksTheLanguage, pickLanguage returns the activity the app restarts into. The test reads that activity's resources.configuration and asserts two things: the first locale is ar-EG, and layoutDirection is RTL. A configuration can report RTL while the views still lay out left to right. That happens, for example, if RTL support is off for the app or a screen does not resolve direction from the configuration. So the current assertion can pass even when a rider sees a mirrored-wrong screen. I keep the locale check on the launch's configuration, since that part is accurate.

For direction, I rebuild WelcomeActivity with Robolectric, using the intent the launch activity starts next, which is probably the welcome screen again through nextScreen. I then read layoutDirection on a real view, welcome_language_button. A view's direction only resolves once it is attached, so the activity has to go through setup() before I read it. The test then pins down that the reopened welcome draws its language button right to left in Arabic.